The schedule workplan screens' view-model factories and effect processors are plain classes that have to be built by hand. Each needs a plan UID known only at runtime, plus schedulers and repositories from the graph. They should be produced by dependency injection with the plan UID supplied at creation time. That removes manual wiring and keeps the view model, processor and state tied to the same plan.

Today PlanDetailsProcessor and the outer Factory in ScheduleWorkplanPlanDetailsMobius have plain constructors. Their Factory and FactoryFactory interfaces each declare a create(planUid) method, but nothing lets Dagger generate implementations for them. Their other parameters are ordinary graph dependencies: the schedulers tagged @UiScheduler, @IoScheduler and @DbScheduler, the repositories, and the processor factory. Only planUid is runtime data. That is exactly the case assisted injection covers. So I put @AssistedInject on both constructors, mark planUid with @Assisted, and annotate both factory interfaces with @AssistedFactory. Writing @Provides methods by hand would be the alternative the interface shape suggests, but it duplicates the constructor signatures and drifts as parameters change.

The create methods take a single ScheduleWorkplanPlanUid, so only that parameter needs @Assisted. The qualifier annotations stay on the injected parameters. The sibling task filter, user filter, task log and task detail Mobius classes follow the same pattern. TaskDetailProcessor takes two assisted values, planUid and taskUid, whose types differ, so no @Assisted identifiers are needed. Plain updaters such as TaskLogUpdater and TaskDetailUpdater get @Inject constructors so the Factory classes can receive them. Any module code that builds these classes by hand probably needs removing. A test or build check should confirm that the graph compiles and that a FactoryFactory-built view model gets the planUid passed to create.